The namespace init classes in this codebase are full of casts and wrappers that do nothing. They double-cast through Object, cast to IFn before calling invoke on a concrete function class, cast to Callable before runInTransaction, and import Callable only for that cast. This noise makes the load logic harder to read and review. The cleanup should leave behaviour exactly as it is.

In explore_support__init, load() wraps the loading function in an IFn cast before invoking it. It also casts const__1 to Symbol by way of Object, and casts the transaction body to Callable via Object. __init0 does the same double cast when it stores the interned symbols as AFn. All of these compile to the same behaviour without the casts. The generated function classes already expose invoke, and Symbol.intern returns a Symbol that is already an AFn, so the direct upcast suffices. Narrowing the AFn field to Symbol still needs a cast, but one is enough. The Callable cast can go only if the fn class satisfies runInTransaction's parameter type. Two of the other init files, prepl and fs_watch, already pass the fn object directly, which suggests it does. Once that cast is gone, the Callable import is unused and can be dropped.

I'm keeping the casts that do work. The Symbol cast stays because const__1 is typed AFn and equals needs no cast, but the intent reads more clearly with it. The IFn cast on getRawRoot stays because getRawRoot returns Object. I'm applying the same cleanup across the sibling init classes so they read consistently. Nothing here should change semantics. A test only needs to confirm that each namespace still loads and that its vars end up bound with their metadata.